When a chat room opens, its Media tab can stay empty or incomplete. Pictures that come in from the realtime database after the tab is built never appear there, even once the user switches to the tab. The Media tab should show every picture the room has at the moment the user looks at it, not only the ones that were there when the room first loaded.

As far as I can tell, ChatGalleryFragment fills its items through loadPhotos only while it is being built. A room's messages, including its pictures, are read from the realtime database after ChatRoomChatActivity opens. So the gallery tab, which the pager creates early, takes a snapshot that is usually empty and never looks again. The simplest fix fits how the fragment already lives inside a pager. I will override setUserVisibleHint and call loadPhotos again when the tab becomes visible. That is cheaper than listening to every incoming message, and it means the user sees fresh data whenever they open the tab. The check on adapter != null matters because the pager can call the hint before the view and adapter exist. In that case nothing should happen, and the normal first load covers it. I still need to confirm that loadPhotos replaces items rather than adding to them. Otherwise repeated visits would show each picture more than once.

The test should open room r2, which the data file defines with five pictures. It waits until five BMessage rows exist for that thread, then sets the gallery fragment visible and checks that items holds exactly five. Fetching the room list first makes sure the BThread entity is stored before the activity uses it.